When the server reports a minimum app version newer than the installed one, the app tries to show an update dialog on the current activity. If no activity is in the foreground, or the activity is finishing, this crashes. The version check should stop crashing and show the dialog only when an activity can host it.

Right now, after storing AppMinimalVersion in AppPreference.preferences, the code checks DeviceUtils.isNewerVersion(minVersion). If that is true, it copies currentActivity into a local variable and passes it to DialogFactory.show. The existing comment admits that it assumes currentActivity is set. This response probably arrives asynchronously, so the activity may be null (app backgrounded, nothing resumed) or finishing when it lands. A null activity would throw, and showing a dialog on a finishing activity commonly leads to a window-related failure.

I'll guard the branch itself by requiring currentActivity to be non-null and not isFinishing() alongside the version check, and I'll update the comment to match. The preference write stays before the guard, so the minimum version is still saved even when no dialog is shown. That means a later check can probably still act on it. A test should cover three cases: a null currentActivity, a finishing activity, and a live activity, and in the last case the dialog must still be shown.